The class holding the timeline's layout ids no longer compiles: it contains two clashing declarations of `FragmentIds` and a stray comment line. The duty switch layout id, `driverStateToggle`, must be available alongside the timeline row and check-call layout ids so the build works again.

Right now the file opens a javadoc and declares `FragmentIds` holding only `driverStateToggle`. Inside that class body sits a loose comment line about the timeline rows and check-call sheet, followed by a second `FragmentIds` declaration with the four timeline layouts. It looks like two edits that were merged by hand and never reconciled. The loose line is not valid code, and a class cannot be declared twice, so nothing that depends on these ids builds.

I could simply delete one of the two blocks. Either way would lose ids that callers expect. Instead I keep a single class with all five constants and one doc comment that covers the rows, the check-call sheet and the duty switch. The field names and the layouts they point to stay the same, so callers need no changes. The new `DriverStateController` is probably what uses the toggle layout, but I still need to check that. The check that matters is that the module compiles and that every one of the five constants resolves.